Point reports (type 33) currently reach the server with the point as a quoted JSON string inside the message, not as a nested object, both from the push service and from the keep-alive report handler. Going online or offline also takes several separate steps at each call site. After the push service is destroyed, closing its connection can still trigger a reconnect. Reports should carry the point as a structured object, online/offline should each be a single call, and a destroyed service should stay disconnected.

Right now MsgService builds the type 33 message with JSON.toJSONString(point) as its body. When the whole Msg is serialized later (PointReportHandler does JSON.toJSONString(msg) on its copy), that body turns into an escaped string, so the server sees double-encoded JSON. I'll pass the Point itself to MsgBuilder.buildMsg in both places and let the single outer serialization nest it. I still need to confirm that buildMsg accepts an Object body and that nothing else depends on the string form. Going online currently means calling allowStart and then tryStart. Going offline means disallowStart and then sendDisconnectBroadcast. I'll wrap each pair in a static method so callers can't forget half of it. If the flag were not blocked first, PollTask's tryStart on every tick and GuardReceiver's screen-on path would restart the service right after a stop.

In connect(), the sender from MessageSender.getInstance may already exist, and its session setup now goes through initSession(this) instead of setOrderSource. That has to land together with the MessageSender change. In onDestroy, the singleton sender still holds the destroyed service as its listener, so the close callback can schedule a reconnect. I'll clear the listener before calling disconnect. If connector is null, the new call throws inside the existing try, and the catch handles it just as it did before. Tests should check three things: the type 33 payload is a nested object from both senders, a poll tick after going offline does not start the service, and destroying the service causes no reconnect.